The corner-radius code in MqSkinHook looks up each resource's name and lowercases it, checking for "bubble" or "card", then throws the result away. That is wasted work on every call and misleads readers into thinking names matter. Remove the dead lookup and leave the rounding behaviour unchanged.

Inside the runCatching block, after picking a Resources object (the caller's res, or the current application's resources, otherwise returning), the code calls getResourceName(id) and catches any Throwable into an empty string. It then lowercases the name with Locale.ROOT and evaluates lower.contains("card") only when "bubble" is missing. That expression's value is never used and nothing branches on it, so the check filters nothing. Everything after it, such as reading density, returning when density is not positive, and converting the dp setting to pixels, never depends on the name. I delete the lookup and the unused condition instead of wiring it into a real filter. Turning it into a real filter would change which views get rounded, and that is not what I'm after.

With the name gone, Locale is no longer used in this file, so that import goes too. Other uses of Locale in the file still need a check before I drop it. A test should confirm that the same ids get the same radius as before, including ids whose names have neither "bubble" nor "card".